When a user taps the select area on a blind-date seat to choose someone, a failed choice request gives no feedback at all. It looks as if the tap did nothing. A failed choice should tell the user briefly what went wrong.

Today the click listener on layoutSelect in DateMicrophoneView does several things. It takes the current user id from AccountManager and sends a choice through BlindDateApi. The chooser is the current user with their mic index, and the one chosen is this seat's uid and micJson?.pos. The call is moved to the main thread with mainThread() and subscribed with two empty lambdas. Because the error lambda is empty, any failure is swallowed silently, whether it comes from the network or the server.

The smallest fix is to fill in the error callback with ToastUtil.showShort(it) and import ToastUtil. Since the subscription is already on the main thread, showing a toast from that callback is fine. I'm assuming showShort accepts a Throwable, which probably means it pulls out a message; that overload still needs a check. The success path stays empty, so nothing on the seat changes, and I'll update the comment above the listener to say so. A test should confirm two things: a failed choice call shows a short toast, and a successful call changes nothing on the seat.